The form-root parameter in the group and page constructors has a different name in each class. Some call it `form`, one calls it `owner`. Reading the generated classes side by side is harder than it should be, and it is easy to miss that it is the same form root in each one. It should have one consistent name, `formRoot`, everywhere, and behaviour must not change.

Today Group__BPG23__sid1__Group1 takes a `Form form` in both constructors. The single-name constructor delegates to the array-name one through `this(...)`. The array-name constructor passes `form` to `super` and to the two Field__RadioBoolean children, 95 and 98, both with the trailing 0. The sibling classes do the same under the name `form`. Page__BPG23__sid1 calls the same thing `owner`, so one concept carries two names. In every case the value is only passed down the tree.

I am renaming the parameter to `formRoot` in both constructors and in every use. That is the delegation call, the `super` call and each child constructor. I am not adding a field or changing any signature type, so callers are unaffected, because Java parameter names are not part of the call site. The other names stay: `node`, `name`, `fieldNbr` here, and `parent` and `nodeNo` in the page. The field numbers, the trailing 0 arguments and the comments stay as they are. Group2, PreutfyltSA, Sivilstand, the page class and the B1028 group need the same rename. The remaining generated classes probably do too and still need a check. Since the change is purely a rename, an existing construction test only needs to confirm the built tree is unchanged.